The CustomizeConfig map of customization keys to field names builds its lists through helpers with unclear names. The multi-field entries call c.e from r.e, and the single-field entries call CloseablesKt.listOf, which has nothing to do with closeables and is not imported in this file. The result is hard to read and fragile to build. The entries should use the ordinary Kotlin collection helper consistently. Every key and every field list must stay exactly as it is, because stored SharedPreferences values depend on them.

CustomizeConfig keeps a static HashMap, configMap, that maps a config key such as "PCgame_free_time" or "game_free_time_threebuttons" to the list of field names stored under that key in SP. The entries with several fields wrap a String array in c.e, imported from r.e.c. The single-field entries call CloseablesKt.listOf, a name that has no clear link to collections, and the file does not import it. So the file mixes two list helpers, neither readable. Related files are moving the same way. Another utility now uses RangesKt.coerceAtLeast in place of CloseablesKt.coerceAtLeast, and ApkInstaller uses Function0, Unit and Intrinsics.areEqual in place of r.c and r.i types.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf everywhere: listOf on the String array for the multi-field entries, and the single-element listOf for "time", "introduction", "netinfo_display", "max_bandwidth_percent" and "benchmark_config". I'm keeping the double-brace initializer instead of switching to something like Arrays.asList. Using the Kotlin helper throughout matches the rest of the codebase's direction and keeps this a pure rename, with no restructuring. I'm assuming c.e was the vararg listOf. That still needs a quick check, because if it returned a mutable list and some caller mutates the result, the behaviour would change.

The values themselves must not change. "game_free_time_threebuttons" deliberately reuses the field names of "game_free_time", and the comment notes that the key prefix keeps the stored values separate. Any reorder or typo would orphan stored preferences. Once r.e.c is dropped, nothing else in the file should still refer to it. A test should assert that every key maps to the exact ordered field list it has today, including the four-field "game_free_time_threebuttons" entry.